The contact loaders compute the index letter for each contact (firstPy) in two separate places. Each repeats the same pinyin-and-uppercase logic, with "#" for contacts without a name. These copies can drift apart, so the two lists could sort or group the same contact under different letters. I want one shared definition of this rule, with the result left exactly as it is today.

Today both loops in ContactUtil repeat the same block when building a contact. If contactName is non-empty, it takes the first character, asks PinYinUtil for its spelling, keeps that spelling's first letter and upper-cases it with Locale.getDefault(). Otherwise it assigns "#". The first copy carries an explanatory comment and the second is a single dense line, so a fix made to one could easily miss the other. I'll move the rule into one private static helper that takes the name and returns the letter. The comment becomes its doc, and both call sites just assign its result to c.firstPy. A static helper with no state fits, because the rule needs nothing from mContext or the cursor.

The behaviour must not change. TextUtils.isEmpty still covers both null and "". The helper still calls substring(0, 1) on the spelling and upper-cases it in the default locale. So if getSpelling ever returns an empty string, that call can fail just as it can today. The refactor doesn't protect against it, and it probably deserves a separate look. A test should check three cases: a null or empty name gives "#", a Latin name gives its upper-cased first letter, and a Chinese name gives the upper-cased first letter of its pinyin.